Three bugs on the new-game trailer screen. First, tapping reserve or cancel flips the game's reservation state immediately. If calendar permission is then denied, the button state stays wrong while the calendar is unchanged. Second, cancelling a reservation without permission asks only for read access, yet cancelling also deletes a calendar event, so it cannot complete. Third, a saved video resume position is applied to whichever trailer plays next, so other trailers start mid-video. The reservation state should change only when the request succeeds. Cancelling should ask for read and write access. A resume position should apply only to the trailer it was saved from.

In the reservation handler, the code stores the bean and text views and then calls gameBean.setReservation(!gameBean.isReservation()). Only after that does it check isReservation() to choose between adding and removing the calendar reminder. The bean is already mutated before the permission check or any server call. If the user declines the permission dialog, the flag stays inverted, and the next tap runs the wrong branch. I want to leave the bean alone and compute a local boolean, reserve, as the opposite of the current flag, then branch on that. The log line right after will now print the unchanged current state, which is fine. I still need to confirm that the success path of the reservation request sets the flag on reservationBean. Otherwise the UI will never reflect a successful reserve or cancel.

The cancel branch without permission builds a PermissionRequest.Builder with request code 150 for Manifest.permission.READ_CALENDAR only. The rationale text already says read and write are needed, and removeCalendarReminder deletes an event. hasCalendarPermission checks both permissions, so granting only read leaves the cancel stuck. I'll pass calendarPermissions, which is probably the same read-and-write array the reserve branch uses. I need to check that it is declared in this class with both entries, and that the result handler for code 150 still routes to removal.

For playback, the start routine always calls skipPositionWhenPlay with SdkConstant.mVideoCurPlayPosition. That value is written in onPause and is shared across rows, so any row started afterwards seeks to another video's offset. The narrowest fix is to apply the skip only when curIndex equals savedPos, the row whose position was saved. I need to make sure savedPos is recorded together with mVideoCurPlayPosition in onPause. I also need to decide whether it should be reset after use, so a later return to that row doesn't replay a stale offset.

Tests should cover three things. Denying permission on reserve or cancel leaves isReservation unchanged. Cancel without permission requests both calendar permissions. Starting a row other than savedPos begins at zero, while resuming the saved row seeks to the stored position.